When a search on the common map finds a single POI, the map's network answer carries that POI's details, but nothing turns them into the bottom card's data. The card for the searched POI should show its title, address, distance, score, image and position straight from that answer.

PoiInfoData today is a plain Serializable bean with only an implicit no-arg constructor and getters/setters. The network side, MapPoiDataNet, now arrives inside the single hot POI module of MapTabData, and the card needs a PoiInfoData built from it. Copying fields by hand at each call site in the presenter or map manager would repeat the mapping. So I give PoiInfoData a constructor that takes a MapPoiDataNet. The field names do not line up one to one: imgUrl comes from getImagesPath and title from getImageTitle, so I put that mapping in one place.

Declaring a new constructor hides the implicit default one, so I add an explicit empty constructor to keep existing callers and serialization-style construction working. A null poi leaves every field null rather than throwing. A test should check each field is copied from the matching getter, and that passing null yields an empty object.